Several article and notice list screens keep a second list of every loaded item under the name `data_1`. The name tells a reader nothing, even though click handling depends on it. A list row with id k opens entry k + 1 of this list, and the header opens entry 0. The field should get a name that says it holds every loaded item, including the one shown in the header. That makes the off-by-one relationship with the row list readable, with no change in behaviour.

In this activity, `data_1` collects every page of `ArticleInfo` returned by the loader. `mArticleInfoList` collects the same items but drops item 0 on page 1, because `initListViewHeader` shows that item in the header. The item click listener uses the adapter's `getItemId`, which returns the position. An id of -1 means the header, which opens `data_1.get(0)`. Any other id k opens `data_1.get(k + 1)`. The comments already explain this, but they have to explain it around a meaningless name.

The fix is a plain rename to `allArticles`. I update every use: the field declaration, both branches of the click handler, and the `addAll` in `onPostExecute`. I also update the comments that mention the field, in the click handler, in `getItemId` and in `onPostExecute`. I'm not restructuring anything, such as deriving the URL from `mArticleInfoList` or dropping the duplicate list. The header removal and the +1 offset are coupled across the loader and the click handler, and changing that logic is a separate, riskier job. The sibling activities (`ArticleListActivity_Notice`, `ArticleListActivity_hngb`) use the same pattern, so they get the same rename. `NoticeListAcitivity` holds `NoticeInfo` and gets `allNotices` instead. The field is package-private, so I still need to check for other references elsewhere in the project before renaming.

Behaviour must stay identical. A test, or a quick manual check, should confirm that tapping the header opens the first loaded article. It should also confirm that tapping the row with id 0 opens the second article, and that this still holds after a second page loads.